In CartFragment, the select-all callback `clearingCheckBox` names its boolean parameter `is`. That name says nothing about what the flag means, so the group and child selection logic is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

`clearingCheckBox(boolean is)` handles the select-all checkbox. For each entry in `newListGroupDb` it sets `isSelected` to 1 or 0 from the flag. Then, when the flag is true, it selects child rows whose `overdue` equals "0". It leaves a seckill row with `quantity == 0` unselected. The parameter `is` carries the checkbox state, but it reads like a fragment of a word and hides that meaning. I'm renaming it to `isCheck`, which matches the checkbox wording and is short enough for the two conditions that read it.

This is a pure rename inside a single anonymous-class method. The parameter is local, so callers and the interface declaration need no change. A Java parameter name isn't part of the override signature, although the interface's own parameter name may be worth aligning separately. Both uses of the old name must be updated together or it won't compile. No behavioural test is needed beyond confirming that select-all still toggles groups and eligible children as before.